The in-call flow has no test for folding the call into the floating timer. During a consultation call, tapping outside the in-call popup should close the popup and leave a floating call timer on screen. Tapping that timer should reopen the chat with the same astrologer. Nothing in the socket client tests checks this today, so a regression could leave the user in a call with no visible way back into the conversation. I want a test that walks this path end to end, the way a user would, and checks that the chat opened belongs to the right astrologer.

The test class already has scene-style tests that drive screens through the app and clean up in a finally block, pausing, stopping and destroying activities and then idling the main looper. There is a ConsultScene helper, and its callThroughTheApp returns a pair whose second element is the in-call popup. I plan to use that rather than building the popup by hand, so the test goes through the same path as a real call. The popup's entity carries astr_id, which I need later to check the chat intent, so I read it before touching anything.

The floating timer comes from EasyFloat, and it draws over other apps. It probably refuses to show without overlay permission, so I grant that first through ShadowSettings.setCanDrawOverlays. To simulate a tap beside the popup, I send ACTION_DOWN and then ACTION_UP at (1, 1) through popup.dispatchTouchEvent. That should count as outside the content and fold the popup. Because showing the float view is asynchronous, I wait with awaitApp until the popup is no longer shown and EasyFloat.getFloatView() is non-null. I then wait again until the consultLayout view is shown and has a nonzero width and height, since a click on an unlaid-out view could be misleading.

After performClick, I take the next started activity from the scene's host. I assert that its component is ChatDetailsActivity and that its "id" int extra equals the astrologer id. In the finally block I call EasyFloat.dismiss() so a leftover float can't leak into other tests, then close the scene. Several new imports come with this: MotionEvent, ChatDetailsActivity, ConsultScene, EasyFloat and ShadowSettings. No production code needs to change.